Several parameters and methods across the SDK have names that do not say what they hold. The frame-saving and GIF-initialising calls take a `name` that is really a file path. Other examples are a `tag` that is a device id and a `tmp` bridge. These names mislead readers and future callers. The names should describe their actual contents, and behaviour should stay unchanged.

NoopNativeBridge overrides `initializeGif`, `saveFrame` and `saveFrameFlip` from NativeBridge, and all three take a `String name`. NativeBridge passes that string to the JNI native methods, and those are reached through static forwarders in JNI. The value is a destination file path, not a bare name, so `name` misleads anyone writing a caller or reading the native side. I'm renaming it to `path` in the forwarders, in NativeBridge, in the `native_` declarations and in the no-op override together, so the signatures read the same at every layer. Parameter names don't affect Java overriding or JNI symbol linkage, which depends on class, package and method names. Renaming parameters therefore can't break loading, and the no-op stubs keep returning false.

The same cleanup covers the other misleading names: `tmp` becomes `bridge`, `tag` becomes `deviceId`, `appKey` becomes `sessionId`, `code1` becomes `userId`, and the plural `getFilesDirs`/`getCacheDirs` become singular. Five method renames, `tempFile`, `setTag`, `getFilesDirs`, `getCacheDirs` and `flushNativeBuffers`, change call sites, so their callers still need updating and a check. Tests only need to confirm that everything compiles and existing behaviour holds. A reasonable check is that the no-op bridge still returns false from both save methods.